The data manager can read the user type, refresh token and a parent's student list from stored preferences, but nothing can write them. Login and session code needs to save these values so that later reads return what was stored, not just defaults.

Today AppDataManager backs getUserType, getRefreshToken and getStudentListJson with prefs under PREF_KEY_USER_TYPE, PREF_KEY_REFRESH_TOKEN and PREF_KEY_STUDENT_LIST. Nothing in this class writes those keys, so a caller that learns the user type, a new refresh token or the student list after login cannot store it through DataManager. The DataManager interface is gaining matching setters, so this class must implement them or it will not compile. I follow the existing pattern, as setTokenExpiryTime already does: a single-line override delegating to prefs.putInt or prefs.putString with the same key the getter reads.

The String setters take nullable values, so passing null goes straight to prefs.putString. What that does to the stored value is up to prefs and probably needs a look. Tests should check that each setter followed by its getter returns the stored value, and that getUserType falls back to -1 when nothing has been stored.